Jumping to a chapter position in paged mode sometimes lands on the wrong page. The chapter's text is laid out in pages with indentation, but the jump offset is still measured in raw text. Navigation should open the page that actually holds the target position.

Today chapterNavigationAction subtracts chapter.start from target and searches pageItems for a range that contains that raw offset. The page ranges, though, cover the chapter's indented text, which PagePaginator produces. Every indented line moves the indented text further from the raw text, so targets deep in a chapter resolve to an earlier page. They can also resolve to no page at all, which falls back to page 0. I map the offset through the same indentedOffset that PagePaginator uses, and make it internal so this code can call it. Writing a second copy here would let the two mappings drift apart.

The substring end is clamped with coerceAtMost(text.value.length) so that a stale chapter.end cannot throw. A test should place a target a few indented lines into a chapter and check that the chosen page is the one whose range holds the indented offset, not the raw one.